Some comments in InfoDialogComponent name padding values that the code does not use. One speaks of innerPadding versus contentPadding. Another speaks of horizontal contentPadding. The code uses other spacing values, so anyone reading the comments is misled. The comments should describe the padding the code actually applies.

In InfoDialogComponent, the comment above the Column inside the centred Box says the end padding is innerPadding rather than contentPadding. The reason given is that the close icon sits nearer the card's right edge than the text sits to the left edge. From the wording, the padding is probably now set with the S8 and M16 spacing values, and those older names no longer match it. A second comment, above the title Text in the LazyColumn's item, calls the horizontal padding "contentPadding". That ties it to a name that probably isn't what's applied there. I'm only rewording the comments. They will say S8 rather than M16 for the end padding, and plain "horizontal padding" for the title.

The intent of both comments stays the same: the close icon sits closer to the right edge, and the title's padding adds to the outer column's. Behaviour doesn't change, so no test is needed. Before I settle on the S8 and M16 names, I should check the actual padding arguments in the Column modifier.